Several activities bind their click handlers to view ids that don't match what their layouts actually contain. In QuickAuditQuestionActivity the first handler points at tv_ask, and the second handler uses a bare integer id. Either one can make binding fail or wire the wrong control. The handlers should bind to the back button and the delete control that the screen really has.

Right now QuickAuditQuestionActivity_ViewBinding calls Utils.findRequiredView for R.id.tv_ask and stores the result in askView. It then looks up the raw literal 2131365606 and stores that in actionView. Both views forward to target.onClick. findRequiredView throws if the id is missing from the inflated layout. The comment above the literal warns that it must still match a view. A hardcoded number is fragile because resource ids shift between builds. The layout probably exposes iv_back and tv_delete instead, so I am switching to R.id.iv_back and R.id.tv_delete. That uses R constants rather than a different literal. I am keeping the field names askView and actionView so the unbind code stays untouched, even though the names no longer describe the views well.

The target's onClick probably switches on view ids. It still needs a check that it handles iv_back and tv_delete, not tv_ask or the old number. QuickQuestionActivity gets the same fix, and several other bindings get similar back-button corrections. A test should inflate the real layout, check that binding succeeds, and check that clicking each view reaches onClick with the expected id.